The order confirmation screen shows the order's location on an embedded map, but the map view never gets the activity's lifecycle calls. It keeps running when the screen is paused, does not save its state, and is not torn down when the activity closes. The order-details response can also arrive after the screen is gone and still try to update views. Separately, the displayed space address keeps stray line breaks unless they appear as "(", newline, ")". The map should follow the activity lifecycle, late responses should be ignored, and all newlines should be stripped from the address.

Right now the activity holds a map view, mvOrderConfirmLoction, and moves it through showLocationOnMap once the order details load. The activity never passes resume, pause, save-state or destroy on to that view, and an embedded map view probably needs those calls to manage its rendering and release its resources. I'm adding overrides of onResume, onPause, onSaveInstanceState and onDestroy that forward to the view. In onDestroy I forward before calling super, so the map is released while the activity is still being torn down. I'm assuming the view is already bound by the time onResume runs. That probably holds if initParams or the base class binds it during creation, but it still needs a look.

The callback from CircleApi.getLodgerOrderDetails has no guard, so a response that lands after the user leaves would parse the model and call showLocationOnMap on a destroyed map. I'm adding a destroyed flag that is set at the start of onDestroy and checked first in onResponse. I prefer the flag to a check like isFinishing, because the flag reflects exactly the point where the map was torn down. This is probably fine if the callback runs on the main thread, which needs confirming.

The address filter uses replaceAll("\\(\\n\\)", ""), which only removes the three-character sequence "(", newline, ")". A bare newline stays, so "X\nY" is left untouched. I'm widening the pattern to "\\(\\n\\)|\\n". The grouped alternative comes first, so the parentheses around a newline go with it, and any other newline is also removed. I'll update the comment to match. Tests should check that "X(\n)Y" and "X\nY" both become "XY", and that parentheses without a newline between them are kept.